The composable and click-handler lambda classes extend and implement opaque short-named types such as C1.k_2 and B1.e_2. Their entry points are methods called f, e or h, they return q1.m_2.a, and they compare values with C1.j_2.a. Nobody can tell from this that they are Kotlin function objects. They should use the standard Kotlin runtime types and method names so the code reads plainly and fits other callers.

ContactComposables extends C1.k_2 and implements B1.e_2. Its two-argument body lives in f(Object, Object) and starts by holding q1.m_2.a as the value it returns. When writing the composite key, it compares the stored value to Integer.valueOf(compositeKey) with C1.j_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, Unit and an equality helper, but the names say nothing. I will extend kotlin.jvm.internal.Lambda, implement Function2, rename f to invoke, use Unit.INSTANCE, and replace the comparison with Intrinsics.areEqual.

I am not adding a local wrapper or alias. Those would keep the indirection and make the classes diverge from the rest. Behaviour must not change. The key still gets written when composer.O_3 is set or the stored value differs, and the skip check on the masked change bits stays as it is. A null stored value has to make the equality call return false. That holds for areEqual, but I still need to confirm it for whatever C1.j_2.a did.

The same move has to happen across the sibling lambda classes. That covers t_2, ButtonComposables and the click handlers, where r1.j_2.K becomes CollectionsKt.firstOrNull and C1.j_2.e becomes checkNotNullParameter. Every caller that invokes f, e or h on these objects must switch to invoke, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE for each variant, and that the key is written only when O_3 is set or the value differs.